The accessibility activation bottom dialog does not build. It imports its view binding and an error helper from a package named "unnamed" that does not resolve. The dialog needs to compile against the app's real binding and Koin setup, and it needs to be registered so it can actually be shown.

The dialog imports ActivateAccessibilityBottomDialogBinding and ErrorUtils from "unnamed", and neither import resolves. When a required view lookup fails in the binding code, the dialog calls ErrorUtils.fail with a message that includes the resource name of the missing id. After that call it returns null, which the compiler needs because it cannot tell that fail never returns. I am pointing the binding import at com.blocking.sites.databinding, where the hand-written binding class lives. Instead of adding a helper just to throw, I am throwing a NullPointerException directly with the same message. The throw ends the method, so the unreachable return null goes away. This also matches the usual failure for a missing view.

This has to land together with the companion module file moving to real Koin types and with BlockerApplication adding getActivateAccessibilityBottomDialogModule() to its module list. A test should inflate the dialog with a layout that lacks a required view and check that a NullPointerException is thrown with the message "Missing required view with ID: " followed by that resource name.